The country-code picker fragment builds its list on a worker thread. That thread reads localized names and the country-code XML through the fragment itself. If the user leaves the screen before sorting finishes, the fragment may no longer be attached. The background work can then crash when it asks the fragment for strings or resources. The XML parser is also never closed, whether parsing succeeds or fails early. This wastes a native resource each time the screen opens. The list should build reliably even if the fragment detaches mid-work, and the parser should always be released.

At present, the sort Runnable runs off the UI thread. It calls getString for the pinned entries: China, Hong Kong, Taiwan and the US. It also calls parseContryCodeFromXml, which gets its Resources via this.getResources(). Both calls go through the fragment's host. Once the fragment is detached, they probably throw an IllegalStateException, which kills the worker and possibly the app. The worker only delivers results through mHandler, so nothing else should touch the fragment from that thread.

My fix is to capture the Resources object on the UI thread, just before the Runnable is built, and keep it in a new field, mResources. Resources does not depend on the fragment staying attached, so reading strings and the XML from it on the worker is fine after detach. I prefer this to checking isAdded() inside the Runnable. Such a check would race with detachment, and it would also force a choice about whether to abandon the work. Passing a Context instead would risk keeping the activity alive longer than needed. Inside parseContryCodeFromXml, the local res then just reads mResources. That means the method relies on the field being set first. That holds for the call from the Runnable, but I should check whether the method is called from any other place.

For the parser, XmlResourceParser has to be closed. The early return after getEventType throws XmlPullParserException currently just prints the stack trace and leaves the parser open, so I close it there. The normal path falls out of the while loop and returns true, so I close it before that return as well. Exceptions from next() are caught and logged inside the loop, so that path still ends at the final close. The null-parser branch has nothing to close. A finally block would be tidier, but closing at the two exits covers every return path the method has.

A test should finish the fragment or detach it while the sort runs. It should check that no exception occurs and that the list still begins with the four pinned entries, in order. A second test should check that a normal parse still fills mDataList and returns true.